When the timetable looks up the nearest train for a time earlier than 6:00, the starting guess for the search index comes out negative. The search should begin at a valid position so that early-morning times cannot read before the start of the timetable data.

Right now train_check comes from (time_val_plus6 - 6.0f) * 200.0f / 18.0f, truncated toward zero. It is capped only at the top, at train_check_max - 10. Any time below 6.0 gives a negative start: 5.0 gives -11. The gap-search loop that follows probably indexes the timetable arrays with train_check, so a negative value could read out of bounds or throw. I'll add a lower clamp to 0 right after the existing upper clamp and update the comment that says only the upper end is bounded.

The order of the two clamps matters. If train_check_max were ever below 10, the upper clamp would produce a negative value, and putting the lower clamp second still leaves a non-negative index. Clamping time_val_plus6 itself is the other option, but it would change the value used later, whereas clamping the index only moves where the search starts. Tests should cover 5.0 and 0.0 both starting at 0, 6.0 still giving 0, and 12.0 still giving 66.